The shared login session is reachable two ways: through the authInfo property and through a getAuthInfo() wrapper that only returns it. Callers mix both, often adding needless !! assertions. We want a single way to read the session everywhere, with no change in behaviour.

Right now ImageDocumentTask calls getAuthInfo()!! four times to build the id for its path. The cliente id wins when both flags are set, and the id is empty when neither is. The wrapper lives beside AsyncTaskParcel, is declared to return a non-null AuthInfo, and just hands back authInfo. So the !! does nothing, and a second name for the same object is confusing. Its comment also warns that its JVM name matches the property's getter. That is why it has to sit in a separate file. I'd rather delete the wrapper than keep working around that.

I'll switch this file's import and calls to authInfo directly and drop the assertions. Every other caller needs the same switch: the profile-picture and product tasks, the cart tasks, App, and SignupPremiumActivity. The !! on the nullable ids stays where it was. The id selection is not touched, so a test should still pin down the four cases: cliente only, utente only, both set, and neither set (path ending in a slash).